The favourite list component wires several callbacks as inline lambdas: the deferred container-URL preload, the result callback after unfavouriting an app from the more-menu, and the pop-menu dismiss listener. Code in the favourites callback package has to reach this logic, but the lambdas have no stable name. One existing callback even points at a compiler-generated class of the more-menu click listener, so it breaks whenever that listener is reshaped. I want these callbacks routed through stable, named callback objects that reach the component's logic through public static entry points. Behaviour must not change: same deferral, same removal event, same menu-clearing rule.

Today preloadContainerUrl posts a lambda to the main thread that calls the companion's private refreshFlashAppConfig, which asks FlashAppConfigHelper to pre-download the container URL. In the more-menu, unFavoriteByAppInfo gets a trailing lambda that forwards (added, instanceId) to the private onFavoriteResult. That function dispatches dispatchFavoriteItemRemoved only when added is true and instanceId is non-null. The dismiss listener is a lambda calling clearPopMenuIfDismissed(this, it). None of these paths has a name that outside code can bind to. The Java FavoriteMenuClickThunk is already reaching into FavoriteListComponent$showMoreMenu$menuItemClickListener$1.onResult, an unclear, compiler-shaped name that shifts if the listener's structure changes.

My plan is to give each callback a named callback object in the favorite2 package and give those objects public static targets on the component. onFavoriteResult becomes @JvmStatic and public, so Java sees it as FavoriteListComponent.onFavoriteResult. I change its return type to Any and have it return Unit, so the Function2 invoke in the thunk can return its result directly. I keep refreshFlashAppConfig and clearPopMenuIfDismissed private and add thin @JvmStatic bridges, refreshFlashAppConfigBridge and clearPopMenuBridge, each returning Unit. Then the call sites become FavoriteListThunk()::invoke, FavoriteMenuClickThunk()::invoke and FavoriteMoreMenuThunk(this)::invoke. I considered plain function references like ::refreshFlashAppConfig, but they still produce synthetic classes with no stable name, so they don't fix the coupling.

The dismiss path needs care. The listener must still capture the component, which is why the thunk takes `this`, and it must pass the IFlashAppMorePopMenu<*> it receives on to clearPopMenuIfDismissed unchanged. That function clears the field only when the menu is no longer showing. The preload still goes through postToMainThread, so the deferral is kept. The unfavourite result must keep its guard exactly. The thunk's casts let a null flag through, but the Kotlin parameter added is a non-null Boolean. I should check that unFavoriteByAppInfo never hands back a null flag. I also still need to confirm that FavoriteListThunk and FavoriteMoreMenuThunk exist and call the new bridges with the right arguments.

Alongside this, FavoriteMenuClickThunk's import and call move to FavoriteListComponent.onFavoriteResult, and its doc comment needs updating. The same treatment is going into sibling files: FavoriteFragment's component assembly, FavoritePopMenu's avatar click, and FavoriteEmptyComponentNew's square button and router params. These should all follow the same shape of a named callback plus a public static target.

A test should pin down the behaviour, not the wiring. After calling preloadContainerUrl and draining the main looper, preDownloadContainerUrl has run exactly once. Invoking the unfavourite callback with (true, "id") dispatches one removal for that id. (false, "id") and (true, null) dispatch nothing. Firing dismiss while the menu still reports showing leaves the popMenu field set, and firing it after a real dismissal clears it.